The Robolectric host that drives the app as a user can only see one dialog, the latest shown, and nothing else that pops up over a screen. Popup menus, nested windows and toasts go unnoticed, and steps cannot reach them. A user walking through the app also cannot press Back, long-press a view, or pick a spinner item. The host also behaves less like a device than it should. It never gives windows focus, never draws frames, leaves finished screens alive, and leaves speech engines waiting forever. Scripted walkthroughs and printouts should match what a real device shows.

Right now the host builds the launcher activity and follows the screens it starts. It prints the top screen's views and then whatever ShadowDialog.getLatestDialog() returns, if that dialog is showing. find looks in that one dialog and then in the top screen. Steps support only a tap, "Hint=text" and "resume". Resume is just pause().resume() on the top controller. settle idles the main looper in 10 ms slices. When a screen finishes, settle removes it from the list and resumes the one below, but never pauses, stops or destroys it. Focus is never sent to any window, the decor view is drawn only once when -Dpng is set, and a TextToSpeech built by the app never gets its onInit callback.

The latest-dialog shortcut is the root of the missing-windows problem. A PopupWindow, a spinner's dropdown or a dialog opened from a dialog is not the latest Dialog, or not a Dialog at all. So I want to collect every window whose layout token belongs to the top activity, meaning its attributes token or its decor's window token. WindowManagerGlobal.getWindowViews() gives me all attached roots. I'll keep a growing set of owner tokens so that a window opened from a popup is picked up too. The new helper, over(), returns the visible ones with the topmost first. I tell a dialog from a popup by its root's simple class name being "DecorView". That is a little crude, but it is only used for the printed label. find searches those windows before the screen, and printing walks them bottom-up. I'd rather do this than keep a separate list of each kind of window shadow, because it catches every window type at once.

For device-likeness I'll turn the per-tick idle into a frame() helper. It idles 10 ms, sleeps 10 ms, and draws the top decor into a reused bitmap, so scrolls and page animations that wait for a draw can finish. The bitmap is recreated only when the size changes, and the PNG output reuses it. The same helper watches ShadowTextToSpeech.getLastTextToSpeechInstance(), and when a new instance appears, it calls onInit(SUCCESS) once. I also need ShadowTextToSpeech.addLanguageAvailability for the default locale up front so language checks pass. Focus changes go with every pause and resume: open, resume, and a finished screen being popped. The finished controller is also stopped and destroyed, but only after the result reaches the screen below and that screen has resumed, so the order matches the system.

For the new steps, "back" sends down and up Back key events to the topmost over-window, or to the screen's decor if there is none. "long=A" climbs from the found view to the first long-clickable ancestor or list row and calls performLongClick. "Spinner=Item" reuses the field path. match also accepts a Spinner by id name or by its selected item text, and set loops over the adapter to find the matching item and select it. That loop runs until it matches, so a missing item ends in an index error rather than a clear message. That is acceptable for a test host. One more fix in click: a row view with its own click listener should get its own handler rather than performItemClick, so I skip the AdapterView branch when hasOnClickListeners() is true.

Toasts are counted per step. I take ShadowToast.shownToastCount() before each step, and print the latest toast's text only if the count has grown since the last step began.

To check this, I'd run steps that open a popup menu and tap an item in it, and confirm a dialog opened from a dialog shows under its own header. Back should dismiss a dialog before it finishes the activity. A spinner choice should change the selection. A finished screen should get onDestroy. A screen using speech should proceed past its init wait. With -Dpng, the output should still match the final frame.